The launch shortcut for the test runner does nothing. Choosing "Run As"/"Debug As" on a file in a view, or from an open editor, never starts a test run: both entry points have empty bodies. Users expect the shortcut to start a test run on the chosen file, using the default test runner configuration and the requested mode. Failures to launch should be logged, not silently ignored. Without this the context-menu and editor launch entries look present but do nothing.

Right now both launch(ISelection, String) and launch(IEditorPart, String) in LaunchShortcut are empty, so the shortcut the platform calls when a user picks our launch entry does nothing. The class already has a DEFAULT configuration it can build from, and the launch constants ITestrunnerLaunchConstants.LAUNCH_TARGET, TARGET_USE_FILE and TARGET_EXECUTION_FILE probably describe how a run targets a single file, so the pieces exist. Only the wiring is missing.

For the selection variant I plan to take a working copy of DEFAULT, adapt the first element of the structured selection to an IFile with Adapters.adapt, and, if that gives a file, set the launch target to "use file" and set the execution file to the file's OS location. Then DebugUITools.launch with the given mode. Working on a copy keeps the stored default configuration unchanged. Adapters is better than an instanceof check because project explorer elements and editor inputs often only adapt to IFile. If no file comes back, I still launch the default configuration as-is rather than refusing. getWorkingCopy throws CoreException, which I catch and log through Log.logger with a clear message. I cast the selection to IStructuredSelection without a check. That probably holds for shortcuts filtered by the enablement expression, but it is worth a look. Also, getLocation can be null for non-local files.

The editor variant just wraps the editor input in a StructuredSelection and delegates. Then the same adaptation path handles FileEditorInput. A test should check that a selected file ends up in TARGET_EXECUTION_FILE with TARGET_USE_FILE set, that a non-file selection launches the default unchanged, and that the editor path behaves the same as selecting the file.